When the wallpaper screen closes and its activity has been collected, a save message that is still queued on its handler can arrive afterward. It should be dropped quietly: no crash, and no wallpaper selection stored for a screen that no longer exists. A test should pin this behaviour down.

WallPaperHandler holds the activity through a WeakReference so that queued messages do not keep it alive. handleMessage, however, takes activityRef.get() and goes straight into the switch. For code 12 it casts the result to WallPaperActivity and calls saveSelectedWallpaper. Once the reference is cleared, get() returns null, and that call throws a NullPointerException on the main thread. The weak reference is there to let the activity go away, but the handler never expects that to happen.

The fix is a single early return in handleMessage when the activity is null. It covers both code 12 and code 13 without touching each case. I'll also update the class comment to say that late messages are dropped. In SettingsTest I open the wallpaper screen from its settings row and clear handler.activityRef by hand, the way the collector would. Then I post message 12 with "red", idle the looper, and assert that getSelectedWallpaper is still "". That shows nothing was saved and nothing threw.